The screen subcomponents in app.di2, CloudPaymentFragment's among them, are built on the project's own injector.BaseComponent. They should rest on Dagger's standard Android injection contract instead, so these screens plug into the usual dagger.android injection machinery rather than a home-grown base.

Today CloudPaymentFragmentSubcomponent extends injector.BaseComponent parameterised on CloudPaymentFragment, and its nested Factory extends BaseComponent.Factory with nothing of its own. The same shape repeats for the activity and fragment subcomponents beside it: MainActivity, DebugActivity, StartActivity, OrdersFragment, WebViewFragment and others. The custom base adds no members here, so the obvious move is to swap it for dagger.android.AndroidInjector and AndroidInjector.Factory. The generic parameter, the empty Factory body and the javadoc wording carry over, with the javadoc now naming AndroidInjector.

I do the swap across all of these files together. Any module that binds these factories into a map keyed by class, and anything that calls them, probably expects the BaseComponent types and still needs checking. So does whether injector.BaseComponent is used anywhere else once the swap is done. A test should confirm that CloudPaymentFragment still gets its dependencies injected through the Dagger graph after the change.